The code has dead statements, unused locals, unused imports and redundant casts that trigger compiler and IDE warnings and obscure what the code really does. I'd like them cleaned up so the build is warning-free and easier to read, with no change in behaviour.

In ImageDatabase.loadPixels, a File is built from filePath and never used. JAI.create("FILELOAD", ...) already returns a RenderedOp, and getAsBufferedImage is available on it directly, so the cast to PlanarImage is redundant. Once the cast goes, the PlanarImage import is unused too. The cause of all this is leftover code that warnings flag but nothing relies on. I'll drop the unused File, call getAsBufferedImage on src directly and remove the import. The interleaved sample model casts after it, and the catch that returns null for other image layouts, stay as they are.

The same kind of cleanup applies elsewhere. In Gui there's a discarded getResourceAsStream call. In ConfigLoader a throwaway new ArrayList() goes, along with its import. In ImageRecognizer I'll remove the unused denom matrix, a bare model.getIds() call and a redundant double cast in the +128.0 sum. A test should confirm that loadPixels still returns the same bytes for a known image and still returns null for a layout that isn't interleaved.